The remove-guide dialog's image loading is hard to read and maintain. It pulls the loader classes from the old imageloader package, and it calls Glide through short, unclear method names: the eraser preview chain uses B, h0 and L, and the restore preview gets its request builder through a two-step static call on com.bumptech.glide.c_2. The rest of the app is moving to the shared mivenor loader package and to readable Glide calls. This screen should do the same, so the previews load exactly as before and anyone can follow the code.

Right now RemoveGuideFragment imports ImageLoader2 and ImageRequestBuilder from app.imageloader. The eraser preview is loaded with ImageLoader2.with(AppContextHolder.appContext) followed by B, h0 and L. That chain loads guide.third, uses the view's current drawable as a placeholder so the old preview stays visible, and puts the result into ivEraserPreview. In the restore branch, the builder comes from com.bumptech.glide.c_2.d(activity).g(activity) and is cast to ImageRequestBuilder. What these names mean is unclear. That makes the code hard to review, and it does not match the other screens, which are switching to app.mivenor and the standard Glide entry point.

I point both imports at app.mivenor and import com.bumptech.glide.Glide. For the eraser preview I use load, placeholder and into. Those read plainly, and the call order and arguments stay the same, including passing the current drawable as the placeholder. For the restore preview I get the builder from Glide.with(activity) and cast it to ImageRequestBuilder, as the other adapters and activities do. I keep AppContextHolder.appContext for the eraser path and the activity for the restore path. Swapping which context each path uses would change the request's lifecycle scope.

The builder chain in the restore branch still uses B, h0 and L, and it still needs a look. The cast from Glide.with to ImageRequestBuilder has to hold at runtime, so I need to confirm that the mivenor type is really what Glide.with returns in this app. A test should check that both previews still show the new image, that the previous drawable stays in place until the new image arrives, and that the videos start the same way as before.